The listener that paints the rounded background on timeline cards is hard to read because of its naming. The constructor calls its handler "binder", and its parameters are lower-cased run-together words. A local drawable is named "shapedrawable". The names should say what each value is and follow normal camelCase. Behaviour must not change. The goal is that the next person can follow the code without decoding the names.

TimelineCardPreDrawListener takes a SpecialTimeSaleHandler, a LinearLayout and a TimelineCard. It stores them in owner, layout and card. In onPreDraw it reads the layout's measured width and height and builds a ShapeDrawable with a RoundRectShape, using the card's bgColor prefixed with "#". It sets that as the background and returns true. The logic is fine. The only problem is the names. Calling the handler parameter "binder" misleads the reader, and "linearlayout", "timelinecard" and "shapedrawable" are hard to scan. I'm naming the parameters handler, layout and card, and writing this.layout and this.card where a parameter now shadows a field. owner keeps its name, since other code probably reads owner.activity. The local becomes shapeDrawable. FilterClickListener gets the same "binder" to "handler" fix, and UpgradeCheckService's one-letter dialog local becomes "dialog".

This is a pure rename, so there are no new edge cases. The one risk is shadowing: if I forget "this." on an assignment, the field is never set and onPreDraw throws a NullPointerException. A test only needs to check that constructing the listener and firing a pre-draw still sets a background on the layout. Each pass still allocates a new drawable, and parseColor still throws on a bad bgColor. Those stay as they are.